When the opening balance is exactly zero, the balance view shows a bare "0.0" with no label, while positive and negative balances show a labelled "Opening Balance :- …" text. A zero balance should be labelled the same way, reading "Opening Balance :- 0/-".

In the updater, the credit and debit branches set openingBalanceView to labelled text such as "Opening Balance :- $y/- Dr" and pick a colour. Everything else falls into the final else: 0.0, -0.0 and NaN. That branch writes x.toString() and sets black. So a zero balance shows "0.0", or "-0.0" for negative zero, with no label and no "/-" suffix. It looks inconsistent next to the labelled cases.

I'll keep the one else branch and make its text depend on x == 0.0. That comparison is true for both 0.0 and -0.0, so both get "Opening Balance :- 0/-". NaN compares unequal to everything, so it still shows its raw toString, and the colour stays black either way. I'll update the comment to match. A test should check three things: 0.0 and -0.0 both produce "Opening Balance :- 0/-" in black, and NaN still produces "NaN".